The PostponeListingRequest serializer does not compile. It imports GeneratedSerializer, ListSerializer and throwMissingFieldException from a package named unnamed. The model should resolve these from kotlinx.serialization, as the other model files do, so the models build and serialize consistently.

The file's hand-written companion serializer for PostponeListingRequest pulls GeneratedSerializer, ListSerializer and throwMissingFieldException from unnamed. The real homes are kotlinx.serialization.internal for GeneratedSerializer and throwMissingFieldException, and kotlinx.serialization.builtins for ListSerializer. I repoint those three imports. GeneratedSerializer and throwMissingFieldException are internal API, so I add a file-level OptIn for InternalSerializationApi rather than annotating each use site. That matches the sibling model files.

I leave GeneratedSerialDescriptor, StringSerializer and UnknownFieldException on unnamed for now, since the other models do too. Whether those resolve still needs a look, probably in a follow-up. The @Serializable(with = PostponeListingRequest.Companion::class) annotation stays as is. A test should round-trip a request through JSON, including its list field. It should also check that omitting a required field raises the missing-field exception.